The popup wrapper activity that hosts wrapped activities as fragments does not build cleanly against the current support library and screen helpers. It calls FragmentManager and FragmentTransaction through short, unclear method names instead of the public API. It also imports screen utilities from two separate packages, one of which is going away. The activity should use the standard fragment API to show the wrapped fragment and to pass aspect-ratio changes to its fragments. It should size the popup through the one app-level screen utility, with the same landscape and portrait proportions it has today.

Right now, when the wrapped class is a WrappedActivityHost, the activity creates the fragment, sets the split container and intent, and places it in Ids.pop_container. It does this through getSupportFragmentManager().p(), then s(...) and j() on the transaction. The aspect-ratio path hands fm.y0() to AspectRatioDispatcher.dispatchToFragments. These names are unclear and do not match the public androidx API. From the call shapes, they are probably beginTransaction, replace, commit and getFragments. Replace fits because the container should hold only the wrapped fragment.

I am keeping commit rather than switching to commitNow or commitAllowingStateLoss. The current call is an ordinary asynchronous commit, and I don't want to change timing or state-loss behaviour as part of a cleanup. Likewise getFragments returns the fragments the manager currently holds, and that is what the dispatcher expects.

The sizing code goes through DeviceScreenUtils for isLandscape, getScreenWidth and getScreenHeight. It also imports ScreenUtils2 from a bare screen package. I want a single helper, app.screen.ScreenUtils2, so the device.DeviceScreenUtils import and the old screen.ScreenUtils2 import both go away. Before relying on it, I still need to check that app.screen.ScreenUtils2 has isLandscape(Context), getScreenWidth and getScreenHeight with the same meaning. In particular, those width and height methods must report current-orientation dimensions, or the landscape branch would size the popup from the wrong axis. The multipliers stay exactly as they are: 0.5 by 0.8 in landscape and 0.7 by 0.625 in portrait. Explicit popWidth and popHeight still win whenever both are greater than 0.

Other places that use the old screen or device packages will probably need the same import move. That needs a look across the project rather than assuming. A test should launch the activity with an intent wrapping a WrappedActivityHost subclass and check that the fragment ends up in pop_container with the intent attached. It should check that a non-implementing class still logs and finishes. It should also confirm the computed popup size for a known landscape and portrait screen, and that an aspect-ratio change reaches the hosted fragments.